Several small listener classes name the outer object they hold with vague words like "parent" or "holder". That hides what the object is. In the phone-item click listener, the field should be named for the station details listener it holds, so the call path reads plainly. Behaviour must stay exactly the same.

PhoneItemClickListener keeps a StationDetailsListener in a field called parent. Its click handler reaches through that field to the details object and starts an ACTION_CALL intent for the tapped number. The name parent says nothing about what the reference is, and it suggests a view or class hierarchy that isn't there. I'm renaming the field and the constructor parameter to detailsListener, which matches the type. I also drop the redundant this qualifier at the call site. The same cleanup is going into FinishActivityClickListener, which becomes resultListener, and StationTripClickListener, which becomes itemListener, so the naming across these helpers stays consistent.

The field stays final and package-private. Code elsewhere in the package may read PhoneItemClickListener.parent directly, so I need to search for such uses and update them. The intent, its tel: URI and the reliance on the CALL_PHONE permission don't change. A test only needs to check that tapping a phone item still starts a call activity with the right number.